Several members of the product details screen have names that say something other than what they do. The int field `productId` never holds a product id. It holds the position of the selected variant within the product's variant list, and that position is sent to the cart as the variant index. The method `setupToolbar` only decides whether the bottom action bar is visible, and `startAndBindService` only refreshes the cart count badge. Helper classes and other screens use the same misleading names. The members should be named for what they actually hold and do, and behaviour must stay exactly the same.

The details screen keeps an int field, `productId`. When an intent carries a product, the field is read from its "ID" extra, and it is -1 when that extra is absent. Once a product reply arrives, the value is checked against `variants.size()` and used to pick `selectedVariantId`. `findMatchingVariantIndex` resets it to -1 and then sets it to the position `j` of the variant whose option names match the selection. `handleAddToCart` copies it into `index`. The comments already have to explain that it "receives the variant's position j, not a product id". That is the real problem: the name misleads anyone who touches the cart code, and the fix is to rename the field `variantIndex`.

Two methods have the same issue. `setupToolbar` compares the on-screen coordinates of the wishlist views to decide whether the bottom action bar should show. It runs from `onScrollChanged` once `loaded` is true. `startAndBindService` binds no service at all. It reads `cartManager.getCartItems()` and writes the count into `cartCountView`. It runs when the options menu is prepared and after every cart reply, including failed ones. I will rename these two to `updateBottomBarVisibility` and `updateCartCount`.

I could just add more comments, but the comments already exist and the names still mislead. I could also add a second field for the index and leave `productId` in place. That would leave two names for one value, and they would have to be kept in step. A plain rename keeps every read and write exactly where it is, so nothing about the behaviour moves.

The field and `setupToolbar` have package access, so other classes reach them directly. `AddToCartDialogListener` passes `activity.productId` to `setProductId` and needs to read `variantIndex` instead. I am not touching the cart model's setter name here; it probably needs its own look. `LayoutChangeListener` and `ProductDetailsRunnable` both call `activity.setupToolbar()`, and the runnable's doc comment names it, so both must switch to `updateBottomBarVisibility`. The same generic names turn up in other activities where they mean something different again. In the product list screen, `setupToolbar` refreshes the cart count and `productId` is a category id string. In the review screen, `setupToolbar` submits a code and `startAndBindService` schedules the main menu. In the splash screen, they register for push and fetch the registration id. The sort listener calls the list screen's `startAndBindService`, and it will need to call that method's new name. I will rename each of these for its own meaning in the same pass, so no caller is left pointing at a name that no longer exists. The compiler will catch any I miss.

Some things must not change. The intent key "ID" stays as it is, because the callers that start this screen put that key in. The -1 default and the way `selectedVariantId` is built from the same extra are left alone. The bounds check `variantIndex >= 0 && variantIndex < variants.size()` keeps its exact form. I will update the inline comments that mention `productId` so they match, and drop the "not a product id" remark once the name makes it unnecessary.

A test should show that behaviour is unchanged. When the intent has "ID" set to an in-range index and the product reply arrives, `selectedVariantId` should be the id of the variant at that index. When "ID" is absent, the value should be -1. After a selection that matches, `findMatchingVariantIndex` should leave `variantIndex` at the matching position and `selectedVariantId` at that variant's id, and return -1. The index passed into the cart item should equal that position. The cart badge should still update after a failed cart reply.